The permission-request model and its sibling chat data classes mark their non-null fields, getters, componentN accessors, copy methods, setters and constructor parameters with an annotation named NonNull3. It is unclear what that is. Lint, the IDE and Kotlin callers probably do not read it as a nullness contract. I want these classes to use the standard Android non-null annotation so the contracts are understood and checked across the codebase. The nullable markings stay as they are, and the classes must behave exactly as before.

ChatPermissionRequest2 is a mutable data holder. It has a nullable ToolAction content field and five reference fields marked NonNull3: itemId, toolCallId, title, options and phase. It also has a long decisionRevision and a static Companion instance, and that Companion is marked NonNull3 too. The same marker sits on every getter and componentN accessor for those fields, on the constructor and copy parameters, on the copy return value, on toString, and on each setter parameter. None of it is enforced at runtime. The constructor doc says arguments are stored as given, without checks, and that hashCode throws if phase is null. So the annotations only document intent for tools and callers.

The problem is the annotation itself. NonNull3 has an unclear name and resolves without any import, so it probably comes from somewhere in the same package. Analyzers that look for a known nullness annotation probably do not treat it as one. That defeats the purpose of writing these contracts at all. The fix is to use android.annotation.NonNull everywhere NonNull3 appears now, with an explicit import at the top of each file.

I am keeping the change small on purpose. I could also replace Nullable2 or add real null checks, and the doc comment about phase and hashCode hints that checks might be welcome. But adding checks would change behaviour, because callers can now pass anything. It would also contradict the "stored as given" contract that the comment states. Nullable2 is a separate question, so I leave it untouched on content here and on the other nullable fields. I also keep annotation placement exactly as it is, including on the static Companion field and on the toString override. That way I only swap the name and do not reopen decisions about what is nullable.

The same marker appears in the sibling classes: DesktopRemotePermission, ChatQuestionPage, ChatContentEntry, and probably other classes in the package. Each needs the same substitution and its own import, because mixing the two annotations would leave the contracts half understood. Once every use is gone, I still need to check whether NonNull3 is referenced anywhere else before deciding whether its declaration can go. I also need to confirm that the Android annotation is on the compile classpath for this module. Its retention and how lint picks it up are worth a look too, rather than assuming.

Edge cases are mostly about not disturbing anything. The long decisionRevision and the boolean fields elsewhere carry no annotation and must stay that way. The copy methods stay shallow, sharing the options list, as the comments in the sibling classes note. The toString of ChatPermissionRequest2 keeps its output, beginning "ChatPermissionRequest" without the 2 and listing fields in declaration order. Only annotations and imports change, so equals and hashCode are unaffected.

For tests, the main point is that behaviour stays the same. Round-tripping values through the constructor, the getters, componentN, copy and the setters should give the same results as today. The toString format should stay as described. Equality and hashCode should still cover the same fields. A compile check across the package will show that no NonNull3 reference is left. If the project runs lint or Kotlin interop checks, a caller that passes null to one of these parameters should now be flagged, which confirms the annotation is recognised.